The dynamic search view model and its factory depend on a use case type called ParamQueryK2, a name that says nothing about what it does. It should be renamed to a descriptive name so the search code is easier to read and maintain.

Right now DynamicSearchViewModel imports app.usecase.ParamQueryK2, stores it in the searchUseCases field and takes it as its only constructor argument. DynamicSearchViewModelFactory holds a Provider<ParamQueryK2> and uses it to build a new view model, with a fresh use case, on each get(). The name ParamQueryK2 is unclear and hides the type's purpose. Renaming it to DynamicSearchQuery ties it to the dynamic search feature it serves. I keep the field and parameter names (searchUseCases, searchUseCasesProvider) because they already read well and keeping them keeps the change narrow.

This is only a type rename, so behaviour should not change. The class itself in app.usecase has to be renamed. Every other reference has to be updated as well, probably including the DI wiring that supplies the provider and any tests or fakes that construct the view model. Those still need a search. A compile check covers most of it. Existing view model tests should pass once their references are updated, which confirms the factory still hands each view model its own use case instance.